In the movie row adapter, the page-jump handling (moving ten items forward or back in a row's grid, or to the start or end) calls an unclear method name, `t1`, on the grid view. The calls should use the grid's real, readable smooth-selection method, so the code is understandable and maintainable.

Right now, when the jump is triggered, `MovieRowAdapter` branches on `bool` and on whether the selected position plus or minus 10 stays within bounds. It then calls `holder.gridView.t1(...)` with the new index (selected ± 10, `groups.size()`, or 0) and requests focus. `t1` is an unclear name. It is probably the grid's smooth selection call, and `MovieRowAdapter2` is being moved to `setSelectedPositionSmooth` in the same way. So the fix is to rename each call site to `setSelectedPositionSmooth`. I am not adding a wrapper or changing the logic.

The arguments, the bounds checks, the odd `Integer.parseInt("0") == 0 ? … : fallback` ternaries and the `requestFocus()` calls all stay as they are. Passing `groups.size()` as an index, which is one past the last item, is an existing quirk I am not touching here. Related renames, such as the Glide types in `MoviesVerticalAdapter`, go along with this. A test should check that a forward jump selects the current position plus 10 and that a backward jump near the start selects 0.